In FrequencyActivity, checkAndUpdateView counts the selected frequency items in a local variable named `xx`, which says nothing about what it holds. Readers should be able to follow the select-all and unselect-all logic without working out what `xx` means. Behaviour must stay exactly the same.

checkAndUpdateView walks frequencyListCopy and increments `xx` for each item whose isItemSelected is true. If the count equals the list size, it checks chkSelectAll. If the count is above zero, it makes rpvUnSelectAll visible. It then hands the list to the adapter through setNotifyDataChanged. The logic is fine; only the name hides its purpose. I'll rename the variable to selectedCount. That reads correctly in both comparisons and matches the doc comment's talk of selection and size. The same kind of rename is happening elsewhere: `ap`, `list1`, `response1`, `model1`, and the short name variables in the employee search.

I won't rewrite the loop as a count { } call or change the null handling. A pure rename keeps the review trivial. The variable is local, so nothing else needs updating. An empty list still gives 0 == 0 and checks select-all, as before. No new test is needed, but any existing check of the select-all and unselect-all states should still pass unchanged.